The resume, statement of purpose and recommendation letter tools can only preview, open as HTML or share as a Word file. Unlike the portfolio, they cannot produce a PDF. Applicants often need a PDF to upload or send. Each of these three screens should offer a button that turns the document into a PDF through the system print service, plus a way to share it as a PDF, the same way the portfolio already does.

DocumentActions is the shared helper behind all three tools. Today it takes the view model, a title and a suspend build lambda that returns the HTML. It offers a preview dialog, an open action and a Word export through submitWithTitle and shareOutput with "application/msword". Nothing in it reaches the print path. The print path lives in AiToolViewModel.printHtml, which loads the HTML into a WebView with a PrintWebViewClient. That function is private, so I make it public.

I could add separate PDF composables to each screen. Instead I extend DocumentActions with an optional pdfLabel resource id, placed before the trailing build lambda so existing call sites keep their lambda syntax. When pdfLabel is null nothing changes, so other callers are unaffected. When it is set, a second row appears. It holds a Button labelled with pdfLabel that calls printHtml with build() and the title, and an OutlinedButton labelled share_pdf. That second button reuses PrintClickHandler with mode 3, the path the portfolio uses for sharing, so I don't duplicate that logic. The resume and SOP pass pro_export_pdf. The letter passes lor_generate_pdf_button. build() runs inside scope.launch on each click, so the document reflects the current fields.

A Robolectric test should launch MainActivity on each tool's route and type into the field. It should then tap the PDF button and check that a print job is created under the expected title, using shadowed WebView and print jobs. It should also tap share and check that a PDF share intent goes out.